Several mouse listeners in the segment and label views implement MouseListener and MouseMotionListener directly. Each carries empty stub methods just to satisfy those interfaces, and the media table has its own one-off sorting model. This boilerplate hides the handlers that do real work. The goal is to remove the no-op stubs and keep every listener's behaviour exactly as it is now.

SignStreamMouseListener implements MouseListener and MouseMotionListener directly. Because of that, it has to declare an empty mouseEntered and an empty mouseMoved. Only mouseExited does anything, and it resets the view's cursor to the default cursor. LabelViewIndependentItems.Listener carries the same kind of dead weight: empty mouseClicked, mouseEntered, mouseExited and mouseMoved. If both classes extend MouseAdapter, which already supplies no-op versions of every MouseListener and MouseMotionListener method, the stubs can go and the real handlers stand out.

I'm keeping the explicit implements clauses so the listener types stay obvious to anyone reading the class. In SignStreamMouseListener I'll also import java.awt.Cursor and drop the fully qualified name in mouseExited. One edge case matters: any subclass that relied on the abstract class's empty mouseMoved or mouseEntered now gets MouseAdapter's version instead. That is equally empty, so nothing changes, but subclasses still need a check that they compile and that their existing overrides still take effect.

Alongside this, the sorting logic in CSFieldTableSorter moves into a general TableSorter base class. A test should confirm that the cursor still resets on mouse exit and that dragging in the reorderable list still works.